The comment above the armour material in the red elegant suit item gets the armour split backwards. It says the chest gives 1 point and the legs 2. The values actually give the chest 2 and the legs 1. Anyone tuning or copying the suit is misled, so the comment should describe the real numbers.

The material is built with the reduction array {0, 1, 2, 0}, and the comment itself says the order is boots, legs, chest, helmet. So index 1 is legs with 1 point and index 2 is chest with 2 points. The comment claims the reverse, chest 1 and legs 2. The durability part holds: chest 400 and legs 375, which matches factor 25 times 16 and 15 as the purple suit's comment states. The mistake is only in which slot gets which armour value.

I could swap the array to fit the prose, but that would change gameplay for a comment error. The purple suit uses the same array, and its comment has the same slip. So I'll correct the wording in both and leave the numbers alone. Since only comments change, nothing needs testing. At most I could check in game that the red chest piece shows 2 armour and the legs show 1.